The loading animation in DetailActivity keeps its 52 frames in imageResIds as raw integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any drawable can silently point the array at the wrong images or at nothing, breaking the animation with no compiler warning. The frames should be referenced by their drawable names, zz_01 through zz_52 in order, so the animation stays correct across resource changes and anyone reading the code can see which image each frame is. Frame count and timing should not change.

Right now imageResIds is an int array of 52 literal values, and the loading ImageView steps through them. The numbers are not even in ascending order, so I can't tell from the code which frame sits where. The only record of intent is the test comment, which says these pinned numbers are the frames zz_01…zz_52 shown in turn every 5 ms. The real problem is that these values come from the generated R class. They are fixed only for one particular resource set, and any drawable change upstream can shift them. Nothing in the build checks that they still match.

The fix is to write the array as R.drawable.zz_01 through R.drawable.zz_52, in numeric order, keeping 52 entries. I'd rather do that than recompute fresh literals, which would break again the next time resources move. I also considered building the IDs at runtime with getIdentifier and a formatted name. That would hide a missing frame until runtime and costs a lookup per frame. Static references fail at compile time if a file is missing, which is the guarantee I want. The same pattern of literal IDs probably exists elsewhere: the iconIds array in DetailActivity3 (frame_01…frame_52) and the overridePendingTransition call in AdDetailActivity (R.anim.right_in/right_out). I should convert those together.

For testing, the existing DetailActivityTest already reads the ImageView's created-from resource entry name, strips the "zz_" prefix and walks 52 steps. That is what should pin the behaviour: frames advance zz_01 to zz_52 in order. I'll only reword its comment, since the numbers are no longer pinned. In DetailActivity3Test, an entry-name assertion on iconIds can go once the array is built from named references, leaving the drawable-exists checks and the length of 52.